The band page only behaves properly for a visitor once the band has been given an avatar. A band as created, probably without one, should still show the visitor a working follow control (关注, then 已关注 after a tap) and no 发布作品, since real bands often have no avatar.

Right now the visitor scenario in BandPageJobTest makes the band, publishes a work to it, and then, under store.lock, copies the author's icon onto store.bands[bid].avatar before the visitor logs in and opens BandDetailActivity.goBandDetail(bid). That write doctors the data. The assertions only hold for a band with an avatar, which probably hides a fault in how the page loads or lays out a band whose avatar is missing. I could make AppHarness.createBand fill in an avatar instead, but that would hide the same gap from real users. The fix belongs in the band detail page, so it copes with the band exactly as it is created.

So the test drops the avatar write and its comment says "the band as made". The page still needs a look for both a null and an empty avatar, and it should show a placeholder instead of failing. The `store` value is still declared, so I need to check whether later steps use it or whether it becomes dead. The test should pin down that, on the untouched band, the visitor reads 关注, one tap turns it into 已关注, and 发布作品 never appears for a non-member.